The OCR upload endpoints for the front and back of an ID still use the old `ApiCall` return type and an unclearly named okhttp `y` body type. They should return RxJava `Observable` results and take a standard `RequestBody`, matching the rest of the network API interfaces.

Today `OcrApi` declares `uploadOcrFront` and `uploadOcrBack` against `/system/ocr/front` and `/system/ocr/back`. Both return `ApiCall<OcrValidateBean>` from the `request` package and take `@Body y`, where `y` is an okhttp3 type whose name is unclear. The same pattern runs through the sibling interfaces: upload, prepay, orders, bank lists and the others. I'm moving all of them together to `rx.Observable` with `okhttp3.RequestBody`, so callers get one consistent reactive style instead of a custom call wrapper.

I'm keeping the interface shape, paths, `@POST` and `@Body` as they are, and changing only the return and parameter types and the imports. The Retrofit instance probably needs an RxJava call adapter registered so that `Observable` returns are accepted, and that still needs a look. Every caller of these two methods must switch from `ApiCall` handling to subscribing, and any code that builds the body as `y` must build a `RequestBody` instead. A test should check that both methods hit the right path and deliver an `OcrValidateBean` through the `Observable`.